The click handler in ClickDispatcher checks view IDs against raw integer literals for the microphone and the retry button. These numbers are unreadable and break whenever resource IDs are renumbered. The checks should refer to named resource IDs so they stay correct and easy to read.

Right now onClick compares view.getId() with two bare literals: one decides whether the click came from the microphone, the other triggers fragment.cardsLoadListener.refresh(). The container check in between already uses R.id.voicesearch_fragment, so the file mixes styles. Literals like these only match while the generated R values stay fixed. If a resource is added, the numbers shift, and the comparisons quietly fail: the microphone would do nothing, or retry would do nothing. I'm replacing them with R.id.microphone and R.id.error_retry. The retry view is the same one StubErrorView wires this listener to, and that class is moving to R.id.error_retry too, so both sides match by name.

The behaviour itself doesn't change. That includes the order of the branches and the fallback to showSearch() on the parent TabsHost. I still need to confirm that both names exist in the layouts that are inflated. A test should check three things: a click on the microphone view starts voice search, a click on the container starts text search, and a click on error_retry calls refresh().